ContactAnswer.equals compares its four contact strings through a helper, tp.m_2.g, whose name says nothing about its purpose. Readers have to guess that it is a null-tolerant equality check. Equality should go through a clearly named, standard call, matching the other value classes in the codebase, with the same behaviour as today.

Today ContactAnswer.equals returns true when the other object is the same instance. Otherwise the other object must be a ContactAnswer whose firstName, lastName, email and phone each pass m_2.g against this instance's fields. The name m_2.g is unclear, and the only thing it is used for here is null-tolerant equality of two objects. The same helper appears in the equals of many model, navigation-argument and error classes, so the swap has to happen consistently in all of them. Kotlin's Intrinsics.areEqual is the recognised form of that check, so I use it in place of a homemade wrapper. Once nothing else calls m_2, I probably drop the tp.m_2 import.

Behaviour must not change. A null field should equal only a null field, and otherwise the check falls back to String.equals. I should confirm that m_2.g really has those semantics before swapping, because any difference would quietly change equality. I leave hashCode alone. A test should cover equal answers, each single field differing, matching nulls, and one side null.